The clue detail contract no longer describes what the clue detail screen does. Its view methods carry names such as saveArguments, applyArguments, setCreateVisible and showPoolNames that do not say what happens on screen. The second interface in the file is a list of display states that nothing needs, when the screen actually needs a set of actions to ask of its presenter. Without matching names, the new detail activity cannot implement the contract in a way a reader can follow. The contract should name each view call and presenter action by what it does: follow, return to a pool, assign, convert, delete, and the top-right menu.

Today ClueDetailView mixes vague and misleading names. saveArguments and applyArguments both take a Bundle and reveal nothing about their effect. showMessage and showError duplicate what BaseView and LoadingView probably already give. dismissProgress and finishPage are generic. setCreateVisible, setStatusVisible and setBottomVisible do not match any control on the detail screen. The pool calls are also confusing: showPoolPicker takes an empLeadCode as its first argument, showPoolList takes only pools and a callback, and showPoolNames takes pools plus an employee code and follower codes. ClueDisplayView is documented as a standalone display-state contract that declares its own showLoading and hideLoading. Its methods are things like showRetry, showEmptyView and showFollowTab.

The new ClueDetailActivity implements ClueContract.ClueDetailView. It has a follow button, a follow-record entry, return-to-pool, assign-to-employee and convert-to-customer buttons, a top-right menu, and two tabs. Its pool pickers report back through CluePoolCallback.onPoolPicked. I want the contract to say exactly what that activity does. The Bundle calls become a data picker and a generic picker. The visibility toggles become claim, follow, share and menu visibility. The pool calls become a titled pool picker, a plain pool picker and a follower picker that takes a pool code and a search keyword. A delete confirmation is also needed. I could keep the old names and map them inside the activity. But then an implementer reading saveArguments would have to guess that it opens a picker, which is exactly what I am trying to remove.

ClueDisplayView is more of a repurposing than a rename. The screen needs something to call on its presenter: load the clue, follow up, apply a menu selection, pick a pool, open the data picker, delete, start editing, search, and the lifecycle hooks. It also needs moveToPool, which takes the picked CluePool and a code. I keep the interface name so that existing references still resolve. I rewrite its javadoc to say it is what the detail screen asks of its presenter, and I drop the showLoading and hideLoading it declared, since those belong to the view side.

The risky part is signature changes that still compile. showConfirmDialog goes from (message, positive, negative, callback) to (title, message, positive, callback). A caller that still passes its strings in the old order compiles fine but shows the wrong text, so I have to check every call site by hand. setTransferEnabled becoming setTransferVisible, and setPoolEnabled becoming setPoolVisible, change the meaning from enabled to shown. Any caller that relied on a disabled-but-visible control needs a look. openContactEdit now takes a clue code and a company name instead of an employee lead code and a customer code, so its callers must pass different values, not just the same ones under a new name.

Beyond this file, ClueDetailPresenter has to call the renamed view methods and probably implement the reworked ClueDisplayView. Any other implementers of either interface, such as older activities or test doubles, have to be updated or removed. The list and pool screens that open the detail with REQUEST_DETAIL should still get a result through setResult. finish() now shares its name with Activity.finish, which the activity satisfies for free, so I need to make sure the presenter's intent to close still goes through the view and not some leftover helper.

A presenter test with a mocked ClueDetailView should pin down several things. The confirm dialog should receive the title first and the message second. The follower picker should get the pool code and the keyword the user typed. Picking a pool should lead to moveToPool with that pool and the clue's code. The visibility toggles for claim, follow, share, menu, transfer and pool should follow the clue's state after the detail loads. A delete should go through the delete confirmation before anything is sent.